The grid spacing decoration depends on our own spacing base class and wrapper types for recycler state and layout params, not on the standard RecyclerView API. I want it to plug straight into RecyclerView as a normal item decoration, so it works with stock RecyclerViews and no longer leans on that custom layer.

At the moment GridSpacingDecoration extends BaseSpacingDecoration. Its getItemOffsets takes a RecyclerState, and in the case-0 branch it gets the position by casting the view's layout params to RecyclerLayoutParams and then reading viewHolder.getBindingAdapterPosition(). The inset logic only needs the binding-adapter position and the item count from the layout manager, and the platform gives both directly. So I'll extend RecyclerView.ItemDecoration, take RecyclerView.State as the parameter, and call getBindingAdapterPosition() on RecyclerView.LayoutParams. That drops the extra hop through the view holder. The offset arithmetic and the -1 and empty-list guards stay exactly as they are.

Once this class no longer uses the custom base class and wrapper types, I need to check whether anything else still uses them. Callers that construct this decoration or pass it to addItemDecoration probably compile unchanged, but they still need a look. A test should confirm that the first and last items get their horizontal padding in kind 0, and that a view with no adapter position, which returns -1, gets no offsets.